Visibility in MultiViewAdapter and nearby classes is set with bare integers such as 8 and 0, explained only by comments saying "8 is View.GONE". This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with no change in behaviour.

In MultiViewAdapter's bind method, a local `int gone = 8` is declared at the top of the switch, with a comment saying it stands for View.GONE. In the land row case it hides the location icon: `appCompatImageView4.setVisibility(hasLocation ? 0 : gone)`. The 0 is View.VISIBLE, but nothing says so. A reader has to decode both numbers. The local variable also suggests a meaning the platform constant already provides. I will drop the local and its comment, and write `hasLocation ? View.VISIBLE : View.GONE`. I won't keep a renamed local, because the framework constant is clearer and can't drift.

The `hasLocation` logic stays as it is. A null model, a null location collection and an empty one all still hide the icon. The same cleanup applies elsewhere. In PollRegHandler, `negativeButtonVisibility` is assigned 8 and should become View.GONE. Comments in LandLoadCallback that explain 8 and 0 need trimming. Each touched file needs a `View` import if it lacks one. A row test should check that the icon is GONE for null or empty locations and VISIBLE otherwise.